The casino table bindings set view visibility with bare integers, 0 and 8. Across TeenPatti20TableBinding and the similar bindings, readers have to remember that these mean visible and gone, and some files carry comments that only explain the numbers. The visibility values should read as Android's named constants, with behaviour unchanged, so the code is easier to maintain.

In TeenPatti20TableBinding, tableVisibility is set from hasTableData, and bookButtonVisibility is set from showBook. Both get 0 when the condition holds and 8 when it does not. In the fallback branches, where the relevant dirty flags are not set, both default to 0. Those numbers are View.VISIBLE and View.GONE, so I replace each literal with the named constant. The values stay identical, so nothing at runtime changes: no hidden state becomes INVISIBLE, and the dirty-flag bits (524288L and 262144L) and their conditions stay as they are. I could use a helper that maps a boolean to visibility instead. But the other bindings use the same inline ternaries and if/else branches, so keeping that shape and swapping only the constants keeps the edit mechanical and easy to review.

The same substitution goes into TeenPattiTableBinding4, TeenPattiCasinoBinding2, KbcCasinoBinding, TeenPattiTableBinding, CasinoTableBinding5 and TeenPatti20BindingImpl. In TeenPattiTableBinding4 this includes the initial values of the declarations. Each file probably needs an android.view.View import, which I need to check. A test should confirm that the table and book button are gone without data and visible with it.